The hospital search screen and other screens that need location, camera or storage do not get their runtime permissions properly. The request passes an unclear value, and the helper that should run it is empty. Each screen should ask for the right permission group and report grant or denial.

In SearchHospitalFragment, the location request passes `f.a_2.d` from the permission library to `PermissionManager.requestPermission`. It is unclear what that value names. `PermissionManager` itself is currently an empty class, so the `Callback` and `requestPermission` these screens call probably do not resolve. I will fill in the helper so it takes a varargs `String...`, asks AndPermission at runtime, and calls `permissionSuccess` on grant and `permissionFailed` on denial. At the call site I will pass `Permission.Group.LOCATION`. It is a `String[]`, so it fits the varargs parameter directly. I prefer it to spelling out the individual location permissions because the group covers both fine and coarse location and states the intent.

HospitalListActivity and ProvinceActivity need the same import and argument swap. PersionInfoActivity has a nested request that needs `Permission.Group.CAMERA` outside and `Permission.Group.STORAGE` inside. The remaining uses of the old import in the project still need a look.

Edge case: the onDenied action probably fires when any permission in the group is refused, and in that case this fragment shows its toast. A test should check that granting location reaches `permissionSuccess`, and that denying it reaches `permissionFailed` and shows the message.